MainDeal marks its JSON keys with an annotation from q7, and it is unclear what that annotation is. Sibling DTOs use an equally opaque p7 one. The model should use Gson's standard serialization annotation so its JSON mapping is clear and consistent.

Right now MainDeal is a Kotlin data class with three properties, each tagged @c_2 with a key: dealPrdList, dispImgUrl and pImgUrl. Every property has a default, so MainDeal() builds an empty deal with blank image strings. It is unclear what q7.c_2 actually does, and other DTOs such as CurationInfo and BookmarkDTO use p7.c_2 in what looks like the same role. I want one recognisable annotation everywhere, so I'm switching to com.google.gson.annotations.SerializedName rather than picking one of the two opaque packages. This class never carried the p7.a_2 marker that other files map to Expose, so only SerializedName is needed here.

The key strings must stay exactly the same, or parsing silently yields defaults. The types and defaults also stay as they are. Because every parameter has a default, Kotlin emits a no-arg constructor, so absent fields should still come back as defaults. MainDealData is probably annotated the same way and still needs a look. A test should parse sample JSON with all three keys into MainDeal and check each field. It should also check that a JSON object with none of the keys gives empty strings and an empty MainDealData.